In the order extra screen, two private fields sent with every order-list request are misleadingly named. One is called `payeeItemId` and the other `accountsStatus`, but the filter's real payee item id and accounts status are also passed in the same calls. Anyone reading the call sites cannot tell which value fills which request slot, and the comment on the export method repeats the wrong meaning. The fields should be named for the request parameters they actually fill, and the export comment should say the same. The requests themselves must not change.

Both `loadOrders` and `loadOrdersFromPage` call `listOrders` with two fragment-level fields, and both fields start as empty strings. `payeeItemId` goes in right after `filterCondition.getSelectPayStatus()`. `accountsStatus` goes in right after `pageSize`. The same calls also pass `filterCondition.getSelectAccountsStatus()` and, near the end, `filterCondition.getSelectPayeeItemId()`. So each call carries two things that look like "accounts status" and two that look like "payee item id", and only the filter versions hold real values. My reading is that the slot after pay status is the refund status parameter and the slot after page size is a separate `stat` parameter. I still need to confirm this against the parameter names in `listOrders` on the request helper before I commit to the new names.

The fix is to rename the fields to `refundStatus` and `stat` and update every place they are used. I am not inlining `""` at the call sites. Keeping named fields leaves room for these filters to be set later, and a bare empty string in a long positional argument list would be even harder to read. I am also not reordering arguments or changing the `listOrders` signature. This is purely a naming correction, and touching the request helper would widen it for no gain.

Behaviour has to stay the same. Both fields keep their `""` initial values, and argument order and position in both calls stay as they are. The comment above `exportOrders` says a "pay-item id" goes out as empty. That wording follows the old misreading, so it should say refund status instead. I will check the export call body to make sure it matches that description, since that body is probably its own literal rather than one of these fields. I also need to search the rest of the fragment, and anything that reaches these fields, such as the click listener or callbacks, for other uses of the old names.

A test should pin down the exact arguments `listOrders` receives, from both the first-page load and the paged load. It should check that the refund-status slot and the stat slot each receive an empty string. It should also check that the filter's accounts status and payee item id still land in their own positions, so a future accidental swap gets caught.